This class imports ApiService, UserManager, AppInstallUtil and SpUtil from the app.shared.core packages. The other screens are settling on one set of helpers under com.jalvatro.dogtraining. Point this file at that same set so the app stops depending on several scattered copies of the same classes.

Right now this file pulls ApiService and UserManager from app.shared.core.api, and AppInstallUtil and SpUtil from app.shared.core.util. Elsewhere in the app the same names come from a different package in almost every file: common.app.core, app.core.data.source, lib.app.core, d.app.core and others. The common home is becoming com.jalvatro.dogtraining.data for ApiService and UserManager, and com.jalvatro.dogtraining.util for the utilities. I'll switch these four imports to match. The DevicesIDsHelper and PCM imports stay as they are.

Other callers hit renamed methods along with the new imports. SpUtil.put and SpUtil.get became putString and getString, UserManager.getCurrentUser became getUser, and reportAction became reportEvent. So I still need to check every call in this class on these four classes, especially SpUtil, against the new signatures. AppInstallUtil is a new path as well, and its method names need the same check. The test is simple: the class compiles, and its stored preferences still read back under the same keys.